The view lookups across the app's adapters, dialogs and activities still cast every result of findViewById by hand, for example (TextView) or (LinearLayout). Since the Android SDK made findViewById generic, the casts are noise: they clutter the binding code, make the lines harder to scan, and get flagged by newer lint and IDE checks as redundant. The lookups should read as plain assignments whose target type comes from the declared variable. The layouts, the views found and the runtime behaviour must stay exactly as they are today.

In LyricsAdapter.bindRow I look up a set of views on holder.row: the computer and user panels, both text views, the two profile images, the two arrow text views, the talk button, and later entireArea, which anchors the no-connection Snackbar. Each lookup wraps the call in an explicit cast, and each also puts holder.row in extra parentheses. Once findViewById is generic, the compiler infers the return type from the variable being assigned, so the casts add nothing. They are just leftover from the pre-generic API, and tooling now reports them as redundant.

My approach is to delete the cast and the extra parentheses and keep the declared types, such as LinearLayout, TextView and ImageView. That keeps the type visible at the point of declaration, which I prefer to moving to a typed-argument call style that would read less naturally. The generic version still casts unchecked at runtime, so behaviour does not change: a view of the wrong type fails the same way either way, at the same point. The ids and the order of the lookups stay the same, and so do the listeners attached afterwards (SpeakClickListener, WebLinkClickListener, InfoClickListener).

I want to apply the same cleanup across the project so the style is consistent: RowAdapter, WordsAdapter, the dialogs in AppActions, and GameProgressActivity. One case needs care. In GameProgressActivity the root passed to inflater.inflate was cast to ViewGroup. Without the cast, inference has to pick ViewGroup from the parameter type. That should work, and it also makes the ViewGroup import unused, so I remove it. Any other file that imported a type only for a cast probably needs the same check. This all relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration.

No behaviour changes, so nothing new needs pinning down. What matters is that the project still compiles and that the existing UI tests still bind rows and dialogs correctly. A quick smoke run of the lyrics list, the feedback and rating dialogs, and the custom toasts would confirm that the lookups still resolve to the right views.